The store selector dialog has three problems. If the user grants only approximate location, it treats this as a full denial and shows the permission-not-granted path, even though a rough location is enough to find nearby stores. When the store lookup returns an error, or when there is no internet, the progress bar stays on screen, so the dialog looks stuck. The store list's top padding also comes out smaller than the vertical margin it is meant to match. Approximate location should work, the spinner should always clear, and the spacing should be right.

The permission launcher in StoreSelectorDialogFragment proceeds only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back true. Every other outcome goes to permissionNotGranted, including the common one where the user picks approximate location and only coarse is granted. The comment inside the else branch even says that any denial, partial ones included, lands there. To find nearby stores, a coarse fix is enough. So I'm changing the condition to accept either grant, and only a denial of both will reach permissionNotGranted. I'll update the KDoc and the inline comment to match. One thing still needs a look: whether LocationTrack actually returns a usable location with only coarse access. I expect it does, but I'll check it before relying on this.

The padding bug is a unit mix-up. resources.getDimension already returns pixels for R.dimen.activity_vertical_margin. The current code then runs that value through Conversions.convertPixelsToDp and uses the result as a pixel padding. On any screen denser than the baseline, that probably makes the gap too small. setPadding takes pixels, so the right value is the dimension itself, rounded with roundToInt as before. After that, this file no longer uses Conversions, so its import goes away. I'm not converting the other way or switching to getDimensionPixelOffset. Keeping getDimension and roundToInt keeps the rounding behaviour the existing comment describes, and it is the smallest correction.

The progress bar problem comes from branches that end without hiding coreProgressBar. The bar is probably made visible before the fetch starts. The success path hides it somewhere further on, but three kinds of exit do not. The first is the error branches in the store-list observer, both the nested one and the outer else, which call NotifyUser.notifyError and stop. The second is the offline branch in the initial load, which calls notifyInternetUnavailable. The third is the offline branch in onQueryTextSubmit. In each of these I'll set coreProgressBar to GONE right after notifying the user.

I considered moving the hide into one shared place, such as a finally-style helper or the start of the observer. That would hide the bar before the success path finishes populating the list, and it would reorder code I don't need to touch. Adding the hide explicitly to each failing branch is easier to read and matches how the sibling fragment handles it.

The same three problems appear in the related store selector fragment, where the hide call is loginClickListener.showProgress(false), and partly in the store operations fragment. That one uses the same convertPixelsToDp padding and needs its loader toggled off when setHomeStore responds. I'll fix those together so the screens stay consistent and the Conversions import is dropped wherever it goes unused. onQueryTextSubmit keeps returning false, so the search view's default submit behaviour does not change.

For tests, I want a permission result where only coarse is true to resubmit the empty query, and a result where both are false to call permissionNotGranted. Fine-only should also proceed. With connectivity off, both the initial load and a submitted query should leave coreProgressBar GONE. So should an unsuccessful store-list response on either error branch. The recycler's paddingTop should equal the activity_vertical_margin dimension rounded to the nearest integer, with no density scaling applied on top.